The helpers that run the effect slot ring (score pop-ups, blinking pickups, sliding images) have names that say they handle "bodies", although they work on the separate effectSlots ring and not on the physics bodies. The per-tick effect code reads as though it were allocating and freeing bodies, which is easy to confuse with the real body ring. I want the effect allocation, release and pickup-drawing calls named for what they actually do, so the code reads correctly. Game behaviour must not change at all.

The effect update loop walks effectSlots by type. Type 1 blinks an image by drawing it on even values of slot[6] while that counter is below 7, and releases the slot once slot[6] reaches 31, adding slot[7] to bonus2. Type 4 queues a type 2 score at its own position with its own value when slot[6] reaches 15, then frees itself. Type 5 frees itself once ++slot[6] goes past 15. All of these go through allocBody and releaseBody. Yet those routines only touch effectSlots, byteTable, dropCount and dropRate. The real body ring is a different pool, which the project now calls through spawnObject and releaseSlot, so "Body" in these names points readers at the wrong structure.

I rename the pair to queueEffect and releaseEffect at their definition, and at every call: here, and in collectPickup, which queues the points effects. The draw call in the blinking case becomes drawPickup, since what blinks there is probably a collected pickup's image. I keep this a pure rename and leave the code's shape alone. Each slot's lifecycle, its thresholds, and the point where it is released stay exactly as they are. I also keep the existing rule that a handle must come from the allocator and be released only once. The type 4 path matters most here, because it queues a new effect and then releases its own slot. That order has to stay, so slot[2], slot[3] and slot[7] are read before the slot is cleared.

Any leftover reference to an old name will fail to compile, so a build is the first check. A test should also confirm that behaviour is unchanged. Collecting a type 3 pickup should still end with bonus3 raised by 50. A type 1 effect should still add slot[7] to bonus2 once slot[6] reaches 31. Allocations minus releases should still return to zero afterwards.